Date normalization and the parent-status label are reached through two different utility classes. The rt request classes import `util.DateTimeUtils` for `normalizeDate` and `getStatusLabel`, while other requests in the same area already use `AppUtils`. Two helpers doing one job leave it unclear which is authoritative, and the two copies can drift apart. Every rt request should reach these helpers through one shared utility so that time strings and parent-status labels come out the same everywhere. Parsed fields and their order must stay exactly as they are.

Right now this list request imports `util.DateTimeUtils` and calls `normalizeDate` on three trimmed time strings: `rt_time`, `replay_time`, and `parent_rt_time`, the parent time stored in `setCity`. It also calls `getStatusLabel(context, getLives(), getCountry())` to turn the raw parent content into a label. The reply and topic requests do the same through `DateTimeUtils`, and some other requests go through `AppUtils`, a few of them under the name `parseDate`. I am consolidating on `AppUtils` with the names `normalizeDate` and `getStatusLabel`, so every caller shares one helper.

The change to this file is mechanical. I swap the import and replace the class name at each call site. The arguments stay as they are, and so does the statement order. The order matters: `setCountry` must hold the raw parent content, and `setLives` must run before `getStatusLabel` reads the value back through `getLives`. The existing comment records this, and I keep it. I am deliberately not folding the trimming into the helper. The reply request does not trim `rt_time` and `rt_content`, and changing that would change its behaviour.

Some things need a check before I rely on them. `AppUtils` must actually expose `normalizeDate(String)` and `getStatusLabel(Context, int, String)` with the same semantics as the old helpers. Its package also needs a look, because the import names `util.AppUtils` here, while other files may reference `AppUtils` through a different import. Once nothing references `DateTimeUtils`, it can probably go. A test should feed a sample JSON item with known times and a known `parent_rt_flg`. It should then assert that the email, nickname and city fields, and the country label, match what the old helper produced.